The room super-admin settings screen has fallen out of step with shared code it depends on: the common media picker, the full-screen helper, its layout binding and its view model. The screen should build and behave as before, with status-bar handling, the room-avatar photo picker, and the avatar update after a successful image check. It should use the same picker entry point that the other room and cover screens now use.

Today `RoomSuperAdminSettingActivity` binds its view model through a layout variable named `viewModel` and calls `fullScreen(this, false)` in `initParam`. For the "choose_room_avatar" event it opens the picker with `pickMedia?.startPick(this, AvatarPickCallback(this))`. After upload, inside the `queryImageCheck` callback, it calls `mViewModel.changeRoomPortrait(uploadAvatarUrl)`. Other screens are moving to one picker API: `RoomSettingActivity` and `ChangeCoverActivity` now call `pickPhoto` (and `pickGif` for GIFs), and the callback's type argument becomes nullable. The older picker methods probably no longer fit, so this screen has to follow. I could wrap the old call locally, but matching the shared API keeps one path for photo picking.

I plan to pass `AvatarPickCallback` straight to `pickPhoto`. I still need to check that it matches the new callback shape, with a nullable Int and a List of files. The safe call on `pickMedia` stays, so an event that fires before `super.onCreate` returns still does nothing. The binding becomes `vm`, so the layout variable probably needs the same rename, which I'll confirm. `fullScreen` now takes only the flag. The portrait update moves to `updateRoomAvatar`, and it stays gated on the image check. A test should confirm that the screen builds, that picking a room avatar opens the photo picker, and that the avatar update runs only with the checked uploaded URL.